The method that loads a player's objectives is misspelled as geObjectives. Anyone calling it has to remember the typo, and it does not match the get-prefixed loaders elsewhere in the app. It should be named getObjectives. Inside the method, the path variable is called missionsPath even though it holds the objectives path, the timer is called timer1, and a throwaway Objectives object is built only to be overwritten. These make the code harder to read and review. Behavior must not change: same path, same callback rules, same timeout.

Today geObjectives builds the read path by formatting OBJECTIVES_PATH with platform first and uid second. It reads once, with keepSynced(true), and maps each child to Objectives. It also starts a Timer. Whichever finishes first claims the responded flag, so the listener is called only once. On timeout, the listener gets an empty list. The loop first allocates a new Objectives() and then replaces it with datas.getValue(Objectives.class), so that allocation never matters. The local missionsPath is probably a leftover name from the missions loader and does not fit here. timer1 suggests a second timer that does not exist.

I plan to rename the method to getObjectives. I will declare the objective directly from getValue, and rename missionsPath to objectivesPath and timer1 to timer. I considered leaving the old name as a deprecated wrapper. It is a static helper inside the app, though, so updating callers is simpler. I still need to search the project for every geObjectives call and change each one, or the build breaks. The comment about unmappable children stopping the loop in the catch stays accurate and becomes simpler once the dead allocation is gone. I will not change the flow: setKey still runs on whatever getValue returns, and the catch handling stays the same. The timer callback still runs on the Timer thread. The same kind of cleanup is going into related model classes, such as removing unused locals and renaming unclear variables.

A test should show that nothing changed. The formatted path must use platform then uid. A successful read must pass the mapped objectives with their keys. A timeout must deliver an empty list exactly once, and a late data callback after the timeout must not call the listener again. A null context must still do nothing.